Several activities, ApplyEndorsementActivity among them, create single-use local variables that are passed to one call and never used again. This adds noise when reading. The goal is tidier code that behaves exactly as before: same animation, same event posted after finish, same ordering.

In ApplyEndorsementActivity, the code loads the endoresmentshz animation and puts a LinearInterpolator into a local named lin just to pass it to setInterpolator. Later it calls finish() and then builds a TabPositionEvent(0) into a local, only to post it on EventBus.getDefault(). Neither local is read again. Inlining both constructors into their single call sites gives the same behaviour with less clutter. I keep finish() before the post, because the existing comment explains why posting afterward is fine. I also keep that comment and the interpolator comment in place.

The same cleanup is being made in the other activities, and there too only the single-use locals are inlined, with no change in logic. Construction order and arguments stay exactly the same, so there is nothing new to test. At most, a check that the tab switch to position 0 still happens after leaving the screen would confirm nothing regressed.